The 100ms-backed RTC client factory no longer matches the updated factory and session contracts. A session's room id can now be missing, and readiness is exposed differently. The factory needs to build again and keep joining rooms when the room id is absent, instead of failing.

Right now HmsSdkFactory overrides isReady() as a function and takes non-null ClientConfig, RtcSource, Session and ChannelSource arguments. It builds HMSConfig from session.username, session.token and session.roomId, where roomId is read as a property through getRoomId(). Session now returns String? from getRoomId() and exposes token as a val. RtcClientFactory probably now declares isReady as a property and takes nullable parameters, so these overrides stop matching. I make isReady a getter that still returns true and widen the parameters to nullable types.

Null inputs need no extra handling in createRtcClient, because the existing is-checks already reject a null session or a channel of the wrong type and return null. For the room id, HMSConfig probably needs a non-null string, so I fall back to an empty string. Returning null when the id is missing would also work, but it changes behaviour in a way callers may not expect. Tests should pin down three things: a null session yields null, a session with a null room id still produces a config with an empty room id, and isReady reports true.